When a page requests a signature for a given company, the channel UUID lookup sends the signed-in user's id as the company. It should send the company the page supplied. Otherwise signing on behalf of a company can pick up the wrong channel.

ChannelUuidRequester builds GetChannelUuidParameter from currentUserId, qrCode, channel and signType. The first field is what the backend reads as companyId, so the request to /trade/getChannelUuid carries the user's id. The log line just below already prints companyId, the company passed in by the page, and that value is never sent. The fix is to pass companyId to the parameter. The guard that returns early when currentUserId is empty can stay. It still requires a signed-in user, even though the user id no longer goes into the body. I should probably check that companyId itself can't be empty at this point, since an empty value would now reach the server.

In TransactionJobsTest I'll extend the getSignatureContent flow, where the page passes companyId "co-1". After the callback I'll wait for the /trade/getChannelUuid request, parse its body and assert that companyId equals "co-1". That pins the page's company as the value sent, so the user id can't slip back in.